When a guest reads the trial of a member-free book and logs in from the "试读结束，登录后可继续阅读" page, the reader closes and the store page reopens the book. The reopened book must be the whole book, not the trial again. The stored book info from the trial has no file name for the whole book, and the loading page seems to trust it. The reader tests should also cover more of what users do: line spacing and brightness on the font page, and the bookmark and note menus, which sit side by side.

Today `reopenFullBook` in EPubXActivity sets `reOpenEpubBookId` and `epubFakeQuitBook` on the application and then quits. The store page reads those when it comes back to the front and reopens the book. During a trial, the book's `bookBigPdfUrl` in the viewer database is only a directory path ending in "/". There is no whole-book file name yet. If the loading page sees the book as up to date, it probably reuses that record, and the reopened reader still lacks the full content.

The fix I want is the smallest one. Before quitting, `reopenFullBook` calls `ViewerDAO.setBookUpdateFlagNeedUpdate` on `mEpubState.book` and then closes the database. The loading page then fetches the download info again, this time as a logged-in user. I could teach the loading page to spot a trial record, for example by checking for a trailing slash. But that spreads knowledge of trial state into another screen. The update flag already means "fetch again", so I'll use it. The same path runs after a purchase, and a fresh fetch fits there too.

The new test follows the user's path. From the main activity, the test opens "精选系列" and picks "安徒生童话" in `rv_series_detail`, then taps "试读". The reader's title should be "丑小鸭". A forward tap and `PageScripts.run()` should bring up the trial-end text. At that point I read book 302 through ViewerDAO and assert its `bookBigPdfUrl` ends with "/". That pins down the premise of the bug. The test then taps "登录" and logs in with the AccountUi helpers, then waits for the reader to finish. Next comes the user's return to the store page. Ui has no helper for that. I'll add `Ui.backTo`, which finds the activity's controller among the opened ones and drives pause, stop, restart and resume, or fails if the activity was never opened. The reopened reader should show "丑小鸭" again, and the pager should have 3 pages, which means the whole book.

While in this file, I'll make the font test cover more controls. Pressing `font_line_space_loose` at size 20 should call `setParagraphHeight('26.5')`, which is 19 plus (20 − 14) / 2 × 2.5, and store `fontLineHeight` 2.5. Moving `brightness_seek_bar` to 51 and ending the drag should set the window's screenBrightness near 0.2. It should also set `pageBrightnessMode` to 2, meaning the reader's own brightness. The test's name should say all of that.

The bookmark part has two weak spots. First, the reader is already on the bookmarked page when the menu opens, so reaching "2/4" proves nothing. I'll tap back to "1/4" first. Second, the bookmark list shows a summary of its page, not the chapter title "第一章 种子". The test should click `epubBookmarks.get(0).text` instead. The menu's pages lie side by side and all count as visible. So a text like "一粒种子" might match in the wrong list. I'll add a `dialogText` overload that takes a view id, either `rv_menu_bookmark` or `rv_menu_note`. It searches only inside that view, and `View.NO_ID` keeps the whole-dialog search the old overload uses.

Edge cases: `d.findViewById` returns null while the dialog is still building, so the lookup has to skip a null root and keep waiting. In `reopenFullBook` the database is opened and closed around a single call. That matches how the test reads it, so the open and close calls stay balanced.